The notepad suspect-marking logic in NotepadManager is hard to read. The list of selected entries whose type is set is named as if those entries were "marshaled", which says nothing useful about them, and the chance calculation carries redundant casts. This should read clearly, with the behaviour unchanged.

Right now the method builds a list called marshaledPsychos. It takes the selected entries whose type() is non-null and filters them further by looking each one up in data via findEntry. For each of them it gathers the still-available entries from realList1, skips that iteration when that list or list1Total is empty, and marks a random available entry as a suspect with probability 0.5 times available over total. The name "marshaled" doesn't describe these entries: they are the entries treated as suspected psychos. I'm renaming the list to suspectedPsychos, at the declaration and in the for loop. A broader restructure isn't justified here, because the filtering and the chance logic are already correct.

The chance expression casts both the size and list1Total to double. That isn't needed, because 0.5D is already a double. Evaluation runs left to right, so 0.5D times the int size gives a double, and dividing that by the int total is floating-point division. There is no integer truncation, so the values stay the same, for example 0.5 with four of four and 0.375 with three of four. The existing guard that skips the iteration when list1Total is 0 still prevents division by zero. A test should fix the result with a seeded random for a known set of entries, so the marks come out identical before and after the rename.